The Robolectric activity tests each carry their own small helpers. The address test has a private way to wait until its list shows a given number of rows, and it builds request parameters for back-end calls by filling a map line by line. Other test classes do similar things on their own. That duplication makes the tests longer, lets copies drift apart, and makes new tests harder to write. The wanted outcome is that these common waits and parameter building live in the shared test support class, and the address test uses them. Its behaviour stays the same.

Today AddrActivityTest has a static waitRows(ListView, int). It calls TestSupport.idleUntil until the list adapter's count equals n, and then calls shadowOf(list).populateItems() so that getChildAt and the row views can be used. In fromSettingsOnlyManages it builds a HashMap by hand with location, latitude and longitude before calling TestSupport.call("/saveCommonAddress", p). Neither helper is specific to addresses. Any screen test that waits on a ListView, or seeds data through the back end, needs the same thing, and RecordsTest already keeps its own params helper.

I am putting both into TestSupport, which already holds the shared waits such as idleUntil, waitToast and nextStarted. waitRows keeps the same meaning: idle until the adapter holds exactly n rows, then populate the items. params takes alternating key and value strings and returns a Map<String, String> that call already accepts. I thought about leaving waitRows in AddrActivityTest and letting other classes reach into it, because it is package-visible static. That would tie unrelated tests to the address test, so the support class is the better home. A builder object for parameters would also be more than these calls need. A varargs of key/value pairs reads well at the call site, and RecordsTest probably uses the same shape already, so it can switch to a static import.

A few details carry over. waitRows must still match exactly n, not "at least n". The address test depends on that after the delete, when it waits for the count to fall from 2 to 1. It must also still populate the items after the wait, or the getChildAt(0) calls that click the swipe menu item or perform the item click would find no children. For params, I keep an ordinary HashMap, as the test used before, since the order of insertion doesn't matter to the back end. An odd number of arguments is a mistake by whoever calls it. Failing loudly there is better than silently dropping the last key, though I still need to decide how much checking that small helper deserves.

Once the helpers move, AddrActivityTest no longer needs its java.util.HashMap and java.util.Map imports, and every waitRows call becomes TestSupport.waitRows. TestSupport needs an import for ListView and the map types. Alongside this I am tidying TestSupport itself: nextStarted and waitToast become lambdas, and the reflective Field gets a proper import. startServer will also cancel the requests on the old queues before stopping them, so that a request still on its way cannot answer into the next test. RecordsTest and MenuScreensTest lose their local copies and drop the imports those needed. Other test classes may define similar helpers too, so they need a look.

This is a refactor of test code, so the check is that the existing tests still pass unchanged in behaviour. The address flow has to keep seeing zero, then one, then two rows, and then one again after the delete toast. Tapping a row must still return the Addr with RESULT_OK. When the screen is opened from settings, the row list must still show the seeded address, and a tap must not finish the activity or set a result. If waitRows lost its populate step or loosened its count check, those assertions would fail, so they already guard the moved helper.